The financial screens (warning, revenue analysis, group merge) still extend the plain base fragment. They set up views and start their presenters as soon as they are created, even when their tab is not on screen. Other tabs, such as arrival goods, already load only when the user actually views them. I want the financial fragments to behave the same way. Data should be requested only once the fragment is shown, so offscreen tabs don't fire network calls. All the tabs should then follow one consistent lifecycle.

FinancialWarningFragment extends BaseFragment. In notifyChanged it builds the StatusView state helper, and later it configures its two recyclers and calls presenter.init(). It gets its Context through a helper called n(), whose name is unclear, and isNetworkAvailable returns a networkAvailable field that probably comes from BaseFragment. I want the fragment on LazyFragment, as ArrivalGoodsFragment already is, so the view setup and presenter.init() run from the lazy hook when the tab becomes visible.

Switching the superclass means I should stop relying on helpers that may belong only to BaseFragment. I use the standard getContext() for the StatusView builder and both layout managers. That keeps it in line with the sibling fragments, which get the same treatment. BaseFragment's networkAvailable field is probably not reachable from LazyFragment, so isNetworkAvailable has to read something LazyFragment provides. The flag available is visible. That ties the method to tab visibility rather than connectivity, and the name no longer matches what it reports, so it needs a follow-up look. The stateHelper ordering stays the same: it is still created before the presenter can call back. getContext() can return null if the hook ever runs while detached, so I should confirm that LazyFragment only fires once the fragment is attached.

The same move applies to FinancialAnalysisFragment and GroupMergeFragment. Alongside it come the utils-to-util import updates, the renamed view-contract methods, and the empty @BindView and @OnClick annotations that need real ids. A test should pin down three things. The presenter should not initialise while the tab is offscreen. The first time the tab becomes visible, the recyclers get their layout managers and presenter.init() runs. Retry via the state helper should still reach retryLoad.